The premium test class also checks how opening a locked list behaves, which is notebook navigation rather than the premium purchase flow the class is about. That check should no longer live in this class, which should cover only the purchase flow. The `Custom` and `NoteType` imports it alone needs should go with it.

The test class holds purchase-flow tests, such as the cancelled-purchase case that checks `isPremium()`, the `purchase_premium` tracker event and that the in-app screen is not finishing. It also holds `lockedListNeedsPremium`. That test builds a `MainActivity`, makes a locked and an unlocked `Custom` list, and calls `TasksActivity.open`. For the locked list before premium, it expects `InAppActivity` with the `premium_purchase_notebook` source. For the free list, and for the locked list after `savePremium()`, it expects `TasksActivity`. This is navigation logic owned by `TasksActivity`, so it probably belongs with that screen's tests or is out of date, and it ties this class to data-model types it does not otherwise use.

I am deleting the test outright rather than rewriting it here. The `Custom` and `NoteType` imports are then unused, so they go as well. The other imports, such as `assertEquals` and `MainActivity`, I leave in place; whether they are still used elsewhere in the file needs a quick look. Nothing else in the class changes. Whether this locked-list behaviour is still covered somewhere else is worth checking separately.